The loops that build each sub-entity list in the trade execution map, and in the sibling execution request, QT populate request and maintenance maps, read more heavily than they need to. Every element carries a throwaway local that holds the wrapped message for one line. The local is called temp_Message in this class and value in the others. Across dozens of near-identical loops this is clutter, and the naming differs from class to class. I want each element's conversion to read as one step, in the same form in every map class. Populated entities, keys, and failure behaviour must stay exactly as they are.

Today each list field in the populate routine follows the same pattern. It null-checks the source map, creates a sub-map, and iterates over the key set. For every key it casts the value to GemfireMessage, wraps it in a GFIGemfireMessage held in the local temp_Message, and passes that local to subGemfireMap.getEntity. It then puts the result under the original key and, after the loop, calls the entity's setter. The local is used exactly once, on the very next line, so it carries no meaning a reader needs. It also repeats for AltTxnList, AltExeIList, EmpRoleList, ActRoleList and every other list the method handles.

I see no defect here. The problem is noise and inconsistency: this class says temp_Message, while GFIExecutionRequestGemfireMap, GFIQTPopulateRequestGemfireMap and GFIMaintenanceGemfireMap say value for the same thing. I plan to construct the wrapper inline as the argument to getEntity in every loop, in all of these classes, so the family reads uniformly.

I could factor the whole loop into a shared helper on GFIEntityGemfireMessageMap that takes a source map and a sub-map and returns the converted list. That would remove far more repetition. However, it changes the structure of many classes at once and touches the base class, and it needs care around the differing setter calls and sub-map types. Inlining keeps every loop in place and alters only how the argument is expressed, so reviewing it means checking one expression per loop. A helper can still come later if wanted.

I need to be sure behaviour is identical. In Java the receiver and the key for put are evaluated before the value argument. Inside that argument, the get, the cast, the wrapper construction and getEntity run in the same order as before, and put runs only after getEntity returns. A non-GemfireMessage value still throws ClassCastException at the cast, and a null value still fails in the wrapper or the sub-map, as the existing comment says. GFIMajMinVerException or GFIIllegalArgumentException from getEntity still aborts populate at that element, and no partial entry is put for the failing key. The setter is still reached only when the source map was present, so null and empty stay distinguishable. The comments in the AltTxnList loop remain valid, since they describe the cast, the wrapper and getEntity, all of which are still there.

Beyond this class, I apply the same treatment to the sibling map classes named above. I should also check whether other subclasses of GFIEntityGemfireMessageMap use the same local-then-put form, and change them too so the style does not drift again. Method signatures and imports do not change, since GFIGemfireMessage and GemfireMessage are still referenced.

Existing tests should pass untouched. If coverage is thin, a test should populate a message that contains several list fields and confirm each entity list holds the same keys as the source, with sub-entities built from the corresponding values. It should confirm that a missing source map leaves the field unset and an empty one sets an empty list. It should also check that a bad element, whether the wrong type or one that makes getEntity throw, propagates the exception and does not set that list on the entity.